The task dynamic screen can crash or show the wrong text while building its list. If an actor's name contains regex special characters such as parentheses, dots or brackets, the name is not stripped correctly or an exception is thrown. A missing actor name also crashes. Separately, a message arriving after the list views are gone can crash the handler. The feed should render reliably in all these cases.

When each dynamic entry is built, the content has its newlines removed and is then passed through `replaceFirst(dynamicBean.getActorName(), "")`. `replaceFirst` treats its first argument as a regular expression. A name like "Li (Jr.)" or "a[b" is therefore either misinterpreted or throws `PatternSyntaxException`. A null name throws a `NullPointerException`, probably from inside `replaceFirst`. I want a literal first-occurrence removal, so I quote the name with `Pattern.quote` and skip the removal when the name is null. Plain `replace` is also literal, but it removes every occurrence, and only the first should go, since the actor is shown in its own field.

The handler's `handleMessage` dereferences `mAdapter` and `mPullDownView` in its cases. A callback that lands before they are initialised, or after teardown, would probably crash. An early return when either is null avoids that. Tests should cover an actor name with regex metacharacters, a null actor name, and a name that appears twice, where only the first occurrence is removed.